The continuation classes for suspend functions, such as the one that resumes the match-summary click handler, extend an unclear base type `dj1.c_2` and override an opaque `r` method. They should be expressed in terms of Kotlin's standard coroutine continuation machinery, so the code reads clearly and type-checks against the real runtime.

Right now `DelegatingContinuation` in app.navigation2 extends `dj1.c_2`, takes a `dj1.c_2` completion, and overrides `r(Object)`. That method stores the result, ORs `Integer.MIN_VALUE` into `resultFlags` to set the sign bit, and calls `owner.onMatchSummaryClick(null, null, this)`. That is exactly the shape of Kotlin's `ContinuationImpl.invokeSuspend`. So I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter to match, and rename the override to `invokeSuspend`. The body stays the same, because the sign-bit flag is how the owner's state machine recognises that it is resuming.

I could instead keep `c_2` as a thin alias. But that leaves the confusing name in place, and every sibling continuation in the live-room, alvito, activity and moderation packages is moving to `ContinuationImpl` the same way. The completion parameter could be the wider `kotlin.coroutines.Continuation`, as some siblings use. Whether callers of `onMatchSummaryClick` pass a `ContinuationImpl` still needs checking. A test should confirm that resuming calls back into `onMatchSummaryClick` with the sign bit set.